In the challenge analysis list, the accuracy column is blank for any user who got everything right or everything wrong, even though accuracy clearly applies there. Recycled rows can also show another user's stale accuracy. Each row should show its own accuracy whenever there are answers to count.

In `onBindViewHolder`, `tvAcc` is set only when both `correct` and `incorrect` are non-null and `incorr != 0 && corr != 0`. So a user with 5 correct and 0 incorrect, or 0 correct and 3 incorrect, never gets an accuracy, though `calAccuracy` should be able to handle those cases. What calAccuracy must not get is a zero total, since it probably divides by the sum. Nothing resets `tvAcc` when the condition fails, so a recycled holder keeps the previous row's text.

I'll check that the total `corr + incorr` is non-zero instead of checking each count, and keep the null checks on the item fields. I'll also add an else branch that clears `tvAcc` to an empty string. One thing still needs a look: `corr` and `incorr` are declared earlier than this code, and I'm assuming they are set from the same `correct`/`incorrect` fields so that `!!` holds. A test should cover all-correct, all-wrong, zero-zero (empty text), and a row rebound after a row that had accuracy.